The Xiami search screen no longer fits the fragment framework. It still uses the old android.support fragment and ViewPager classes, and it still relies on the previous base-fragment hooks and on the shared manager field for the title bar and back navigation. The rest of the app has moved to AndroidX and to the reworked base fragment. Port this screen the same way, with no change in behaviour. Its tabs and pages should build in the same order, the shared title bar should stay hidden on every resume, and the back button should pop the screen.

Right now XiamiSearchFragment imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support. It overrides getFragmentLayoutResId and initViews. It also reaches through mSupportFragmentManage in two places: to hide the title bar in onResume, and to call onFragmentPop from the search back button. The other fragments being ported, DeviceSearchFragment and the Xiami radio and music main fragments, now use getLayoutId, onViewCreated, getTitleBarFragment().setParentVisible and getMainController().popFragment. So this class probably stops compiling against the reworked BaseSupportFragment until it follows the same names. I could add shims in the base class for the old names, but keeping two APIs alive would be worse than making this mechanical rename.

The swap is one to one. The layout id stays R.layout.xiami_search_layout. In onViewCreated, super still runs first, and the tag lists are still filled before initAllViews, so the tab order is kept. The title bar is still hidden on each resume. Unlike DeviceSearchFragment, the back button here does not set the title bar visible again before popping, and I keep that as it is. Whichever screen sits underneath probably shows it again in its own onResume, as the main fragments do, but that is worth checking. Other users of the old base API still need a look. A check should confirm that the screen opens with the title bar hidden, that its tabs appear in the same order, and that the back button returns to the previous screen.